There is no test for what happens when a cancel request reaches the playlist manager before a queued playlist expansion has run. That expansion should end as cancelled, with exactly one status broadcast saying so and the stored status agreeing. Without a test, users could see a duplicate or contradictory status and no test would catch it.

The manager takes a CANCEL action through onStartCommand, and expansion work is queued and run through the test's handle helper. I want to pin down the ordering where the cancel is delivered first and the expansion request is handled afterwards. In that case the expansion should not go ahead as though nothing happened. The handler should return "ERROR", send exactly one broadcast whose STATUS extra is "CANCELLED_EXPANDING", and leave readStatus reporting PlaylistStatus.CANCELLED_EXPANDING.

Checking only the broadcast or only the stored status is not enough. A race here could make the two disagree, or send a second broadcast, for example a cancel notice followed by a generic error. So the test checks the broadcast count along with both places the status is recorded. It uses the existing track_files array and expandIntent helper, so no network is involved. I only add a test. If it fails, the manager's cancel handling will need a look.